In ApiTask, the private flag that guards the one-time connection disconnect on cancel is named `cancelled2`. The name says nothing about what it tracks and is easy to confuse with the task's own cancelled state. It should be renamed so readers can follow the cancel logic, with no change in behaviour.

The cancel path does a double check around `lock`. It reads the volatile `cancelled2` and, if it is unset, enters the synchronized block and checks again. It then sets the flag and returns early when `connection` is still null. Otherwise it goes on to disconnect, which the comment says runs on its own thread. So the flag does not mean "the task is cancelled". It means "the disconnect step has been claimed", and only the first caller gets past it. The `2` suffix suggests a second copy of some other cancelled flag, which misleads the reader. `disconnectHandled` describes what the flag actually guards.

This is a pure rename. The volatile modifier, the double-checked pattern and the null-connection early return all stay the same. I still need to check for any other reads or writes of the field in this class, for example where `connection` is set and the flag is checked, and update them too. Existing cancel tests should pass unchanged. The useful case to keep covered is that repeated cancels trigger at most one disconnect.